When a new user reaches the welcome screen through the onboarding's sign-up route, the screen does not come up properly. It should show the email, Google and log-in options, and tapping log-in should open the log-in screen. This is a new user's first way into the app.

In AppModule, the Google sign-in helper is registered as a Singleton under GoogleSignInHelperDefinition. BooleanCallbackRegistrar.register binds it only to ResultHandler, with an empty secondary-type list. CreateAccountFragment probably injects it by its own type, account.callbacks.GoogleSignInHelper. Koin finds no mapping for that key, so the welcome screen probably fails when its dependencies resolve. I don't want to register a second definition for the concrete type, because that would make a separate singleton and split the state between the ResultHandler path and the fragment. Instead I set secondaryTypes on the existing bean definition to list GoogleSignInHelper. I also call module.saveMapping with the indexKey for that class, with no qualifier and the root scope qualifier. That points the lookup at the same factory, so both types share one instance. The eager-instance check that follows is unchanged.

The test should start the app and route to showCreateAccount. It should check that CreateAccountFragment is present and that continue_with_email_bttn, continue_with_google_bttn and login are visible. It should advance the clock by a second, probably to clear a click debounce, then click login and assert that LoginFragment appears.